The test class QuoteResultTest carries its own private helper that walks a view tree to find the TextView whose text matches a given string. PremiumJobsTest already has the same helper. Two copies of one small search routine invite drift: a fix or tweak in one will silently miss the other. I want the test code to keep a single implementation of this lookup, shared by both test classes. The behaviour of the order-list test that clicks "订单查询" and "查看" must not change.

Right now QuoteResultTest defines a private static withText(View, String). It returns the view itself when that view is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. PremiumJobsTest has a private withText with the same signature, and its opening check is the same TextView test, so the two are almost certainly copies. The only reason QuoteResultTest has its own copy is probably that the other one is private.

There are a few ways to fix this. I could pull the helper into BackEndTestBase, which both classes extend, or into a new test utility class. The smaller step is to drop the private modifier on PremiumJobsTest.withText, leaving it package-private, and call it as PremiumJobsTest.withText from QuoteResultTest. That works only if both classes share a package, which I should confirm. It adds no new file and does not touch the base class that other tests depend on. The drawback is that QuoteResultTest now depends on another test class. I accept that for one helper, and it can move to the base class later if more callers appear.

In QuoteResultTest, both call sites switch to the qualified name: the click on "订单查询" in the VehMenuActivity decor view, and the parent click on "查看" inside filterPopup's content view. The ViewGroup import was used only by the deleted helper, so it goes too. I still need to check that TextView is used elsewhere in the file before deciding whether to keep its import. No new test is needed. The existing order-reopen test covers this, because it must still find both labels and reach the reopened QuoteMenuActivity.